When several push notifications are in the notification bar at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open the item it was posted for, so users reach what they actually tapped.

In PushReceiver, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Android treats intents that differ only in their extras as equal, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest ones, and older notifications open with the newest payload. I could drop FLAG_UPDATE_CURRENT, but then a reused PendingIntent would keep stale extras, and FLAG_ONE_SHOT would break re-taps. Giving each push a distinct request code keeps each PendingIntent separate. notice_id is the natural key because it already identifies the push. Once the fix is in, the comment no longer applies, so I drop it.

There is an edge case. If two pushes arrive with the same notice_id, they would still share one PendingIntent and the later one would update it. That seems acceptable, since they describe the same notice. I still need to check that notice_id is an int in scope here, and whether it can default to a shared value such as 0 when the payload lacks it. A test should post two notifications with different ids and extras, then confirm that each content intent carries its own extras.